The "more" action on the album page, which leads to upload, is only checked through a programmatic options-menu call. That does not prove a user can see and tap it. The action should be a visible "更多" control on the page's bar. A real tap on it should open the same two-item popup, and choosing upload should open the picture picker.

Today the album test triggers the action with `shadowOf(album).clickMenuItem(R.id.menu_more)`. That calls the options-menu path directly, so it passes whether or not anything labelled "更多" is on screen or can be hit. The related pages are moving the same way: the attraction detail stops faking a `RoboMenuItem` for `menu_more`, and the settings logout row gets a real touch. So I want the album test to act like a finger. It should look up the "更多" text in `album.getWindow().getDecorView()` and touch that view through `AppTestSupport`. A direct `performClick` would skip the hit test, so I avoid it.

The rest of the flow should stay as it is. `ShadowPopupMenu.getLatestPopupMenu()` should return a popup with exactly 2 items, and choosing `album_upload` should still open the picture picker. The test therefore pins three things. The label is findable in the window's view tree. A touch on it reaches the handler that builds the `PopupMenu`. The menu contents are the same as before. If the text lookup finds no match, or more than one, the test should fail clearly. I still need to check how `findText` behaves in that case.